MainActivity now needs its own tests for progress handling, link routing and related behaviour. Those tests need to reach the same web view that the launch test inspects. Today the steps to dig the tbssdk web view and the system WebView shadowed by Robolectric out of the activity are written inline in StartTest's single test. Every new test class would have to copy them. The lookup should be reusable from the new tests.

Right now launcherOpensMainWithTheSiteCacheFirst finds the R.id.web_view container, takes child 0 and casts it to CustomWebView. It then casts getView() to android.webkit.WebView so it can call shadowOf and check getLastLoadedUrl, and it reads the cache mode off the CustomWebView's settings. The upcoming MainActivityTest needs the inner WebView in setUp to get its shadow and the WebChromeClient. It also needs the CustomWebView to check cache mode after a load. Copying the cast chain there would mean two places to fix if the layout changes.

I'll pull the lookup out into two package-visible static helpers on StartTest, next to the existing static launchMain. One returns the CustomWebView for a given Activity. The other returns the system WebView inside it, with a short comment saying that this is the view Robolectric shadows. They take an Activity, not a MainActivity, which needs the android.app.Activity import. I'll then rewrite the existing test through them so it covers the helpers. It should keep asserting the last loaded URL "https://m.app.example" and LOAD_CACHE_ELSE_NETWORK, so behaviour is unchanged. The casts still assume the tbssdk view wraps a plain system WebView under Robolectric. If that ever stops holding, the failure is a ClassCastException in one spot.